View IDs across the activities are referenced through R.ViewId instead of the standard R.id class that Android resource generation produces. This covers the homework text screen (Texthomework), the lesson list, the registration step and the course list. Every @ViewInject annotation, findViewById call, click-id comparison and adapter holder lookup goes through R.ViewId, which is not the conventional place the build puts view identifiers. These references should use the usual R.id identifiers so the code lines up with the layout resources and the project builds and binds its views as any Android developer would expect.

Right now Texthomework declares its views with @ViewInject(R.ViewId.…) for fields such as headerText, rightOneLayout, recordHistoryText, editInfo, teacherLayout and modelLayout. It also uses R.ViewId in findViewById calls. When isNotSubmitted() is true, it hides lay_teacher, img_homeworkstatus, homeworkstatus, txt_teacher and line_teacher. Later, when the status is "4" or "3", or submit_times is at least max_times, it looks up subhomeworklay to swap the button background. The same R.ViewId prefix appears in Lessionlist2Activity, RegisterNextActivity and CourseListActivity, and probably in other files as well.

The root cause is a naming mismatch. Android generates view identifiers into the nested R.id class from android:id attributes in layouts. R.ViewId is not that class. Whatever currently backs it, the references do not follow the resource system the layouts feed. The standard name is what the xUtils ViewUtils.inject path and findViewById expect to be handed. It is also what any reader looks for.

I do not want to add an alias class or a mapping layer that forwards ViewId to id. That would keep the odd name alive and spread the confusion. The fix is a straight rename at every use site, from R.ViewId.x to R.id.x, with the resource name left unchanged. It stays purely mechanical. None of the logic in these methods changes: the visibility toggles, the status comparisons, the click dispatch in onViewClick and the adapter conversion in setAdapterConvert all stay exactly as written.

The main edge case is a name that might exist under ViewId but not under id. If a layout lacks one of these ids, compilation will say so immediately, which is preferable to a silent runtime null. In onViewClick of RegisterNextActivity, the ids compared (btn_check, btn_next, register_plan) must be the same constants the click listener receives. Since View.getId() returns the R.id value, switching to R.id keeps those comparisons consistent. Adapter holder calls in CourseListActivity such as setCharSequence(R.id.studystatus, …) must refer to ids in the row layout, and I should still check that.

Beyond the files I am editing here, this has to be done everywhere R.ViewId appears. I will search the whole project for the prefix and leave no stragglers, because a single leftover reference will break the build once the ViewId usage goes away. Non-id resources such as R.layout, R.drawable and R.string are already standard and stay as they are.

For verification, the key check is that the project compiles with no R.ViewId left anywhere. After that, a smoke run of each touched screen should confirm that injected fields are non-null after ViewUtils.inject. It should also confirm that on the homework screen, an unsubmitted homework hides the teacher section and status views, and that reaching the submit limit changes the subhomeworklay background. On the registration screen, tapping the send-code, next and protocol controls should each reach its own branch.